When a user changes rows per screen page in Tools > Options and clicks OK, the setting reaches the server and the sheet pages by it. Closing the dialog, though, makes a background worker fail, even when the user never opened the dialog's other tabs. The dialog should close cleanly no matter which tabs were visited. The options test should also fail if any worker fails while the dialog is closing.

During clean-up, OptionsPanel (a JTabbedPane) first cleans up each sub-panel, such as _eulPanel. It then calls removeAll() and clears the references, such as _generalPanel and _sheetPanel. The trouble is that removing a tab shows its panel again. Panels build themselves lazily the first time they are shown, so a tab the user never opened builds itself at that moment, after its clean-up has run. That late build is probably what fails on the event worker queue. I could make every panel guard its build against a finished clean-up, but that touches each panel. The simpler fix is to keep the tabs and drop the removeAll() call. Nulling the references still lets the dialog's parts be released. The comment should explain why the tabs stay, or someone will put removeAll() back.

The existing test only checked that the rows-per-page value reached the sheet, so this failure went unnoticed. I will register a WorkerStatusAdapter on context.getEventWorkerQueue() before the Options menu opens. It records the FAILURE_CAUSE value of each failed InvocationContext. After clicking OK and waiting for idle, the test asserts the list's string form is "[]", so any cause shows up in the failure message. The test sets only the spin box on the first page, which is the case where other pages were never shown. The test's class comment should say this too.